Much of the Kotlin battle code still reaches into shared objects through Java-style getter and setter calls, such as getNowTurn(), getFriendsArray(), getEnemies() and setDeleteFlag(true). Property syntax would be the normal Kotlin style, and the mix makes the code noisy and uneven, especially as the underlying classes become Kotlin properties. The kaban advice effect should read turn, party, enemy and deletion state the idiomatic Kotlin way, matching the surrounding code. Its behaviour must not change: the same advice in the same priority order, deleted at the same moment.

The advice effect in EF_advise_kaban currently calls phase.parent.getNowTurn(), phase.parent.party.getFriendsArray() and phase.parent.getEnemies(), and at counter 90 it calls setDeleteFlag(true). Those calls read and write plain state on the battle screen, the party and the base NormalEffect. The surrounding classes are moving to property access: other actions and enemy AIs are switching to forms like parent.parent.enemies, party.friendsArray, elem.HP and skillName = ... . I want this file to be consistent with them. The goal is style and API alignment, not a bug fix.

The approach is a direct one-to-one swap. nowTurn replaces getNowTurn(), friendsArray replaces getFriendsArray() in both the pinch loop and the downed-ally loop, and enemies replaces getEnemies(), including the enemies.get(0) HP and HPBase checks. An assignment to deleteFlag replaces the setter. I could keep the getters and only tidy the comments, but that would leave this file out of step with its neighbours. I also prefer not to add wrapper helpers, because the properties already express the intent. I keep enemies.get(0) rather than indexing so the edit stays mechanical.

Things to check: the base effect probably exposes deleteFlag as a writable property. If any of these members had custom getter logic, property syntax still goes through the accessor, so semantics hold. The priority order of the checks stays the same. So do the HP thresholds: 1–40 counts as a pinch, 0 counts as downed, and one enemy at or below 30% of HPBase. A test should confirm the effect still deletes at counter 90 and picks the same message category for each battle state.